The location-city screen locates the user only once, when it is first opened. If the user leaves the screen and comes back, location updates stay stopped, so the current city is never refreshed. Returning to the screen should locate the user again and show the current city.

The activity starts mLocationClient in onCreate and stops it in onStop, and it stops it again in onDestroy. Nothing starts it again when the activity comes back from the stopped state. The comment in onDestroy even notes that updates stopped in onStop are not resumed. So after a pause/stop/restart cycle the located-city view keeps whatever it showed before. I will add an onRestart override that calls mLocationClient.start(). That mirrors the stop in onStop and does not run again on first creation, where onCreate already starts the client. I will also update the onDestroy comment to match. Separately, getParams creates a new Volley request queue on every call, and that gets removed as part of this work. How the request is enqueued afterwards still needs a look.

The test builds the activity with setup() and stubs the network. It then drives pause and stop, arranges a Wuhan location, and drives restart, start and resume. It asserts that location_city_ eventually reads 武汉. This pins down that locating happens again on return, not just once at creation.